Several checkout pickup and fast-sint call sites still treat simple state flags as function calls: isSkeletonLoading(), isLoading(), isQuickBuy(), isFastSintFlow(), isPhysicalStoresQueueEmpty(). Some also use parameter names that no longer match the components they call, such as bdsButtonHierarchy on the design-system icon button and onViewMoreItemClick on the physical stores adapter. Once those APIs use read-only properties and the renamed parameters, these screens will not compile. The screens should build against the updated APIs and keep their current behaviour: the same loading, skeleton, quick-buy and navigation results.

PickupScreen currently calls state.isSkeletonLoading() in two places. The first decides whether the top bar location header is visible, along with the scroll and modal conditions. The second is the first branch of the when that shows PickupSkeleton, which means the skeleton wins over content and the empty state. The screen also passes state.isLoading() as isListShowingSkeleton to ShippingLocationsContainer. Both BdsIconButton usages, the back arrow and the close cross, pass their tertiary no-padding hierarchy through the bdsButtonHierarchy argument. FastSintFragment follows the same pattern with isQuickBuy(), isLoading(), isSkeletonLoading(), isFastSintFlow() and isPhysicalStoresQueueEmpty(), and it passes onViewMoreItemClick to the physical stores adapter.

The fix is a mechanical migration. Each read becomes a property access, and each named argument uses the name the callee now declares: hierarchy for BdsIconButton and onViewMoreItemClickListener for the adapter. I keep every condition exactly as it is, including the ordering and negations in the AnimatedVisibility expression and the branch order of the when. The only change is how the values are read. state.showContent() stays a function call, so I leave it alone. I could add deprecated function shims on the state classes and avoid touching the callers, but that keeps two ways to read the same flag. Fixing the call sites is cleaner. Any other callers of these members in files I haven't opened still need a search, since missing one is a compile failure.

Property reads have to return the same values the functions did. If a state class stored isLoading as a field instead of computing it, the flag could go stale after copy(), so the state definitions need a check. Tests should confirm that the skeleton still takes precedence when isSkeletonLoading is true and that the header hides while the skeleton is loading. The quick-buy value must still reach getCoordinates and getAndRestoreFastSintSavedItems unchanged, and the view-more listener on the adapter must still fire.